When a photo is scaled down and cropped in PhotoUtils, the crop height is a bare literal 640, while the width uses the named minimum and the scaling uses minHeight. The crop height should come from the same named minimum so a single definition governs the output size.

The scaling step in PhotoUtils computes desWidth from width, height, unit and minHeight. When desWidth exceeds minWidth, it scales resultBitmap to desWidth by minHeight and then crops a region of minWidth by 640 from the top-left corner. The crop height is a hard-coded 640, which only matches if minHeight is also 640. The comment's 1920x1080 example assumes that value too. If the minimum ever changes, the crop height drifts out of step. Bitmap.createBitmap would then cut a band shorter than the scaled image or request rows beyond it and throw.

I'll replace the literal with a MIN_HEIGHT constant. Other parts of the project probably need the same value, so it has to be declared or checked as well. I could cast minHeight instead, but a named int constant states the fixed target plainly. I still need to check that MIN_HEIGHT and minHeight really agree. A test should feed a wide image such as 1920x1080 and assert that the output is minWidth by MIN_HEIGHT.